Two problems in the HTTP helpers. First, query parameters passed as a params object are glued into the URL as they are, so a value holding a space, `&`, `=`, `#` or `?` reaches the server split, truncated or cut off as a fragment. Every value should arrive exactly as the caller gave it, through both the member `get` and `getWithIoThread`. Second, when a response comes back with an error status, the request fails but the connection is never given back to the client's pool. Over time connections pile up and can't be reused. Error responses should fail as before but release their connection.

In `OkHttpApi.onTransformResponse`, `checkHttpResponseCode(response.code)` decides whether the status is an error. If it is, the code throws `CompatHttpException` with a "msg(code)" message before the body is read. Nothing closes the response, so OkHttp keeps the connection tied to the unread body, and it never returns to the pool as idle. The fix is to call `response.close()` just before the throw and to update the comment to say so. Success paths are unchanged because they read the body with `string()`. `String.awaitHttp` and `awaitHttpResultWithIoThread` are separate paths that probably have the same gap, so I still need to check how each handles an error status. My test covers all three.

The query bug sits in two places that build the query by hand. The member path appends `${key}=${jsonObject[key]}&`, and the `getWithIoThread` extension appends `$key=$value&`. I could rebuild both on `HttpUrl.Builder.addQueryParameter`, but they work on a relative path string that is later joined to the base URL, and they also handle a path that already has `?`. So the smaller change is to keep the string building and wrap each value in `URLEncoder.encode(value.toString(), "UTF-8")`. `URLEncoder` turns a space into `+`, and OkHttp's `queryParameter` decodes `+` back to a space, so the round trip holds. Keys are still not encoded. The empty-params behaviour ("a?") and the trimming of the trailing `&` stay as they are. The member's doc comment has to stop saying values are not URL-encoded.

For the tests, a value of "a b&c=d#e?" goes through both `get` and `getWithIoThread`, and each recorded request must read it back intact with `queryParameter("q")`. For the connection leak, one client from `createHttpClient` serves three 500 responses, one through each entry point. After each, the call must throw `CompatHttpException` with code 500 and the pool's `idleConnectionCount()` must be 1. I'll also assert that a 201 with a JSON body still parses through `awaitHttp`, so closing on errors doesn't touch non-200 success codes.